When a video goes full screen, the GIF feature stops working: the player copy used for full screen has no GIF helper, so making a GIF there fails or does nothing. GIF capture should work in full screen just as it does in the normal player.

Right now startWindowFullscreen in AweVideoPlayer only calls the parent's version and casts the result to AweVideoPlayer. The cast is needed because the rest of the class relies on the full screen copy being our subclass. The copy is built by the base player, probably through a constructor path that never sets up our own fields, so its gifHelper stays null. Any GIF action on the full screen player then hits a null helper. I could try to copy the helper from the small player, but it is likely bound to that view. Giving the copy its own helper by calling initGifHelper is simpler.

I guard with a null check so that a copy which already has a helper is not set up twice. A test should open full screen, start a GIF capture there, and check that it runs without crashing. It should also check that leaving full screen still leaves the small player's GIF working.